The single-TextView include exposes its one view as `textView`, a generic name that gives no hint of its purpose. Change-password code reaches its error messages through this binding and should be able to refer to the view as error text. That reads clearly at every call site and matches how the include is actually used.

Today `SingleTextViewBinding` wraps a layout whose root is the TextView itself. It has no getRoot or inflate, so its public `textView` field is the only way in. The change-password binding is moving its error slots (`confirmPasswordError`, `currentPasswordError`, `newPasswordError` and the `...ErrorTextView` ones) from their own error-binding type onto `SingleTextViewBinding`. Inside that binding a field called `textView` says nothing about error display. I'm renaming the field to `errorText`, along with the constructor parameter and the class comment. I'm not adding an alias or wrapper, because the field is the only access point and a second name would just duplicate it.

Since the field is public, every `.textView` read on this binding breaks at compile time. The compiler will list those reads for me to update. The rename probably also has to match the view ID in the backing layout, because generated-style bindings take their field names from IDs, so that layout still needs a check. A test should inflate the change-password screen and confirm that each error slot's `errorText` is the expected TextView and is non-null.